The camera-provider lookup in the GPS init effect (kind 0) is written against opaque helpers with unclear names. These include a lock on a shared holder, a lazily created future, a transform, and a custom executor lookup. Nobody can tell what it does or check it against the CameraX lifecycle. I want the effect to obtain the camera provider through the standard library call and notify on the main thread, with behaviour unchanged.

Today, when the state is STARTING or READY, kind 0 takes a shared holder from `O.d_2.g`. Under a lock on its `a` field, it reuses or creates a pending future in `b` from `z.r_2(context)`. It then maps that future through `A.j_2`/`A1.c_2` on an executor from `D.h_2.t()`. Finally it attaches a `ProviderReadyListener` via `result.a(...)` with an executor from `F1.b_2.b(context)`. The comment says the future is reused or created under the provider's lock. That is what `ProcessCameraProvider.getInstance(context)` already does internally, so I can replace the hand-rolled caching with that single call. I attach the listener with `addListener` on `ContextCompat.getMainExecutor(context)`. The listener still gets the future, ref, binding, lifecycle and the state objects.

One thing to check: the old code passed the future through an extra transform. I need to confirm that `ProviderReadyListener` does its own `get()` and does not depend on whatever that transform produced. It probably needs adjusting to read a `ProcessCameraProvider` from a `ListenableFuture`. Other states stay untouched and still return the disposal object. A test should confirm that the listener fires exactly once on the main thread in STARTING and READY, and that no provider is requested in any other state.